The supplier-apply area picker test still gets the popup through ShadowApplication.getInstance(), the application-wide static accessor. It should instead ask the shadow of the running application for the latest popup window. That keeps the test working and consistent with the other suites.

In pickArea the test taps "请选择" and then fetches the picker with ShadowApplication.getInstance().getLatestPopupWindow(). From that popup it taps "确定" and checks the chosen area text in tv_supplier_area1. The only weak point is how the popup is reached. getInstance() is Robolectric's legacy global accessor. The neighbouring tests already go through shadowOf on RuntimeEnvironment.getApplication() or APP, and it is probably best to match them. I'll call org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getLatestPopupWindow() with fully qualified names so no new imports are needed, and drop the ShadowApplication import that is no longer used.

I'm not switching to reflection on the activity's own popup field, as the cart keypad helper does. This picker needs no such coupling, and "latest popup" remains correct because the picker is the last popup opened. The test should still pin down that tapping "确定" yields "北京市北京朝阳区".